Several Robolectric test classes each carry their own copy of the steps that log in the seed member, start the main activity, switch the bottom navigation to a tab and find that tab's view. The account tab tests also hard-code the seed member's name in the greeting check. The copies drift apart and make every new test longer. Tests should open a logged-in main screen and reach a given tab's view in one shared way. The expected greeting should follow the seed data rather than repeat the name, so changing the seed does not break the assertion.

Today AccountTabTest has two private helpers. openAccountTab calls ShopSeed.loggedIn() for its side effect, builds MainFragmentActivity with Robolectric, sets the AHBottomNavigation current item to 4 and idles the main looper. accountTab then takes the last fragment in the support fragment manager and returns its view, because the tab fragments are stacked and the account tab is added last. ShopInfoTest does its own version of the navigation step inside bukaDariAkun, and OrderTest's masuk works from ShopSeed.loggedIn() as well. The same logic lives in several places.

I want one path. ShopSeed.loggedIn() will do the login setup and hand back the started MainFragmentActivity. ShopTest will get a tab(main, index) helper that selects the tab, idles the looper and returns that tab's fragment view. The account tests then become tab(ShopSeed.loggedIn(), 4). When a test also needs the activity, as the update-check test does for shadowOf(main), it keeps main and passes it to tab. I prefer this to leaving openAccountTab in place and having other classes call it, because the bottom navigation and fragment lookup belong to no single tab's tests. This also lets me drop the Fragment, AHBottomNavigation, Robolectric and List imports here.

One edge case is how tab finds the right view. The old accountTab used "last fragment" and did not look at the index. That holds for the account tab only if 4 is the last tab. A shared helper has to pick the fragment for the index it is given. I need to check how MainFragmentActivity adds its fragments before I rely on that. The greeting check will use ShopSeed.NAMA so that it follows the seed. The balance string "Rp 150.000" stays literal.

The tests must still pin down what they did before. The name view reads "Halo, " plus the seed name plus "!". The saldo view reaches "Rp 150.000" after waitUntil. The update button on tab 4 still offers the newer version, and choosing yes opens its link. The other callers in ShopInfoTest and OrderTest need to move to the new return type of loggedIn at the same time, or they will not compile.